Resumed downloads sometimes come out corrupted or larger than the source, and the manager misbehaves when used from several threads. After a pause, the write loop can keep appending bytes. On resume, part of the last chunk is fetched and written a second time. When the MD5 check fails, the retry does not start cleanly: the manager is dropped from the shared registry and the saved counters are not fully reset. Resuming should produce a byte-exact file, pausing should stop writes promptly, an MD5 mismatch should trigger a clean full re-download, and the shared registry should hold up under concurrent use.

The write loop reads the response in 4096-byte buffers. It appends each buffer to the partial file, adds the count to info.saveLength, sets info.lastPackLength, and persists the record with saveTmpFile() after every write. Because the record is saved only after the bytes reach the stream, saveLength already covers every byte in the file. readTmpFile, however, resumes from saveLength minus lastPackLength whenever readLength and saveLength differ. The output stream is opened in append mode when readLength is above zero, so that last chunk gets requested and appended again, and the file grows past the real size. The resume offset has to be saveLength itself, and I will correct the doc comment's example to match.

Pausing has a related problem. pause() cancels the future, but the loop blocks in input.read, and nothing in the loop checks whether a pause happened. After a pause it can keep writing and updating saveLength, and any exception leaves both streams open. I will add a generation counter that pause() increments. The loop captures its value at the start and throws IOException("CANCEL") once the value changes. I prefer this to a boolean flag: a pause followed by a quick start() would clear a flag before the old loop sees it, and then two loops would append to the same file. With a counter, the old loop's captured value stays stale. I will also wrap the loop in try/finally so input and output are always closed.

In onFinish, an MD5 mismatch currently calls cancel(). cancel() calls delDownload, which removes this manager from the shared downloadList, and then start() is called on a manager that is no longer registered. cancel() also leaves saveLength and lastPackLength untouched, so the restart can inherit stale counters. Instead I will pause (which bumps the generation), call clearCache to wipe the partial and record files, reset readLength, saveLength, lastPackLength and progress to zero, and clear isDownloading. The manager keeps its registry entry. I still need to check that clearCache actually deletes both files and that start() works with a zeroed record. Separately, cancel() itself should also zero saveLength and lastPackLength so a later start does not read leftovers.

Concurrency is the other issue. progressObserverList is a plain HashMap, and observers may be added or removed on one thread while another thread delivers progress. A ConcurrentHashMap fixes that without adding locks. downloadList is a shared ArrayList in the companion object, and getDownload and delDownload each iterate and modify it. Marking both @Synchronized serializes them on the companion. I should check whether anything else touches downloadList without going through these two methods.

There are edge cases to weigh. If read throws because the future was cancelled, that exception and the "CANCEL" one both reach the caller's error path, and it probably should not report them as a real failure; that path needs a look. A pause that lands between the generation check and the read is caught on the next iteration, so at most one extra buffer is written. That stays consistent, because saveLength is updated after the write.

Tests should pin down several behaviors. Resuming from a record where readLength differs from saveLength must request from saveLength, and the finished file must match the source byte for byte. After pause(), no further bytes may be written and both streams must be closed. An MD5 mismatch must leave the manager in downloadList and restart from offset zero with cleared files. Concurrent getDownload calls for the same URL and path must return the same instance.